On the period accounts screen, tapping repay on a supplier row opens a pay popup that can only start a WeChat payment. Repayment should go through the same pay-way selection and handling the other period payment screens use, so every way of paying works here.

Right now the click handler first checks whether there is anything to repay and toasts "暂无待还款的金额" if not. Otherwise it builds a PayPeriodPopWindow inline with the whole row model `m`. Its only callback launches payWechatMine in the activity's scopeNetLife. A separate suspend extension, showPayWindow, already builds the window from a CoroutineScope and the row, and registers a setOnPayWayListener that runs each chosen way in the activity's network scope. That flow covers the Alipay and withdraw branches too. It also stores the window in `pop`. I would rather call that function from inside scopeDialog than keep a second, WeChat-only copy here. Because showPayWindow lives in another file and assigns `pop`, the property can no longer be private.

The empty-amount check stays in front of the call. A test should check three things: a row with nothing due only shows the toast and opens no window; a row with an amount due opens the window and sets `pop`; and choosing a pay way runs the shared pay-way action rather than jumping straight to WeChat.